ServiceFactory25 exposes its enclosing graph under several different field names, and each call site uses whichever one it likes. Every consumer should reach that graph through one consistently named field, so the factory is easier to read and the names cannot drift apart.

In ComponentProvider9, the provider reads `component.mainComponent` twice and casts it to MainComponent. The first read supplies the CoroutineContextHolder from `contextHolderProvider`. The second leads to the parent chain for the playback source, the playback config and the action target. Other consumers of ServiceFactory25 reach what looks like the same object through `serviceGraph`, `component` or `activityComponent`, each cast to the type it expects. The graph reference is spread over several field names with no clear meaning. Renaming it in one place would leave the rest broken, so every reader has to move to the new name in the same change.

I'm keeping the casts at each call site. The field is probably typed loosely, and different factory kinds store MainComponent, ServiceGraph or PageActivityComponent in it. I still need to check that every place that builds the factory sets the graph the matching reader expects. The separate application-level field also gets a clearer name, `owner`. A test should confirm that Source6 still gets its context holder, playback dependencies and the MultiActionHandler with 29 from the same components as before.